The device manager list no longer builds against the current device models. The row model for a signed-in device now offers its fields through accessor functions rather than Kotlin properties. The login-device record names its identifier `deviceID`. The row model's constructor also no longer accepts null for its fourth argument. Until the adapter follows these shapes, the screen showing signed-in devices cannot compile. Users then cannot see, expand or remove their devices. The adapter should use the models as they now are, and each row should look and behave exactly as it does today.

Right now `onBindViewHolder` reads each `DeviceItemModel` through property syntax: `deviceTitle`, `deviceInfo`, `statusOnl`, `iconUrl`, `isVerity`, `isRemoveShow` and `deviceId`. It also writes `isRemoveShow` by assignment, both when the more icon is tapped and after a confirmed remove. The model now exposes these as explicit functions, `getDeviceTitle()` and the like, plus `isVerity()`, `isRemoveShow()` and `setRemoveShow()`. Kotlin won't give property syntax to those on its own, so every one of those reads and writes fails. The same pattern appears next door, where `SddsOtpNumberInput` is read through `getText()`, so this is probably one consistent move across the project toward explicit accessors.

The fix is to call the accessors directly. One alternative is to add Kotlin property wrappers on the model. That would hide the mismatch, but it gives the same data two parallel ways in. Another is extension properties in the adapter, which is extra indirection for a single file. Calling the functions keeps the adapter's logic untouched. The empty-icon check still runs `isNullOrEmpty()` on `getIconUrl()`. The badge is still hidden exactly when `isVerity()` is true. The remove toggle still flips the flag with `setRemoveShow(!isRemoveShow())` and then calls `notifyDataSetChanged`.

The list-building code needs two more adjustments. The login-device record exposes `deviceID`, not `deviceId`, so the second constructor argument must read that. The fourth argument currently receives a literal `null`, which no longer fits the parameter type. It should get an empty string instead. I don't know yet which field that argument fills, so I still need to check where the model reads it. If any caller compares that field against null, passing `""` changes the result, and that comparison should be an emptiness check instead.

For ordering, the confirm handler must keep calling `mOnListener.onRemove(devices[position].getDeviceId())` before `removeAt`. The comment there explains why: removing the row shifts later entries down. I'll also reset the remove flag with `setRemoveShow(false)` at the same point as before. Beyond this file, other users of `DeviceItemModel` and of the login-device record probably need the same accessor changes, and I should search for them. It's also worth confirming that the adapter's binding fields still match the item binding, which declares `tvDeviceTitle`, `tvDeviceInfo`, `tvStatus`, `ivDeviceIcon`, `untrustedBadge`, `ivMore`, `layoutRemove` and `btnRemove`.

A test should bind a row and check the title, info and status texts. It should confirm the untrusted badge is gone for a trusted device and visible otherwise. It should cover the bundled drawable for an empty icon URL and the remote load for a non-empty one. Tapping the more icon should toggle the remove panel and swap to the close icon. Confirming a removal should pass the listener the id taken from `deviceID`, then drop the row.